Some actions freeze the app while it waits for the network. Inviting a friend when the user's name is not stored yet stalls until the name lookup finishes. A logged-in member answering the push-consent dialog stalls until the shop replies. On a slow connection the screen hangs and can trigger an ANR. These actions should return at once, and the invite or saved answer should follow when the reply arrives.

In SessionEventHandler's invite branch, an empty PREF_USER_NAME starts a UserNameTask and calls execute().get(). That blocks the main thread until the lookup finishes, so a slow shop freezes the UI. The answer to the consent dialog for a member probably has the same blocking wait on its request to the shop, and that still needs a look. I won't just drop the get(), because the invite text needs the name. Instead I give UserNameTask a UserNameListener, break out of the message, and let the listener set LoadState.INVITE again and resend message 1 with arg2 set to 1. On that second pass the handler skips the lookup even if the name is still empty, so a failed lookup ends with the ID-only line instead of looping.

The tests should prove the main thread no longer waits. AppRun.SlowNetwork holds AsyncTask's serial executor for at most 30 s. release() is true only if the main thread reached it before the hold timed out. In the invite test I clear the stored name, click invite, report the login and idle. Then I assert release() is true and wait for the ACTION_SEND. Its text must still contain the looked-up 홍길동 line. In the consent test I mark the session logged in so the answer goes to the shop. I assert release() before checking that PREF_ALIM_VALUE and PREF_AGREE_DIALOG were still stored.